The frame editor screens misbehave in three situations. If Android recreates the editor while the camera app is in front, the photo just taken is lost on return, and in the two-cell editor it may also land in the wrong cell. If a permission request is interrupted and comes back with no results, the editor crashes instead of treating it as a denial. After a save finishes, the interstitial ad can appear even when the user has already left the editor. The goal is to keep captures across recreation, handle empty permission results without crashing, and show no ad over other apps.

Today, mImageCaptureUri and currentImageActived exist only as fields. The camera intent runs in another app, and the system may destroy and recreate the editor in the meantime, so when the result arrives the URI is null and currentImageActived has fallen back to its default. I plan to write both values into the Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Restoring right after setContentView, before the permission check, means the values are in place whichever path runs init. If the active-cell key is missing, I fall back to 1. The single-cell editor has no active-cell state, so it only needs the URI.

onRequestPermissionsResult reads grantResults[0] without checking the array length. An interrupted request can deliver an empty array, and that throws. I will guard on length and treat an empty result as a denial, which leads into the existing else branch, so that code stays as it is.

The save-complete callback sets appRunning to true just before it calls showInterstitialAds(appRunning). That cancels the flag that onPause, onStop and finish keep, so an ad shows even when the save finishes in the background. The fix is to remove that assignment and let the lifecycle value pass through. I also need to update the field comment so it no longer says the save path sets the flag. The same fix goes into SingleCellFrameEditerActivity.

Tests should check three things. Recreating the activity while the camera is open must keep both the URI and the active cell. An empty grantResults must take the denial path without crashing. A save that completes after onPause must pass false to the ad manager.